In TreasureBoxLevelPass, the paint override names its graphics parameter g2, and the tween callback's onEvent uses the generic names arg0 and arg1. These names say nothing about what the values are. Rename them to descriptive ones so the code reads more easily, with no change in behaviour.

The paint override takes a graphics object of type q plus x and y. It calls super.paint and then, when tipMessage is not null, paints the tip on top. The parameter is named g2, which hints at a second graphics context that does not exist. I'll rename it to g and update its two uses: the super call and tipMessage.paint. The anonymous TweenCallback's onEvent takes arg0 and arg1, which hide that they are the event type and the tween that fired it. Renaming them to type and source makes the signature explain itself. The body only calls pointEvent(2) and uses neither argument, so nothing else depends on those names.

This is purely cosmetic. Parameter names are not part of an override's signature, so the override still matches and nothing dispatches differently. The one thing a test should check is that the tip still draws over the form.